In the spot-check activity, the loop that drops a device from the spot list compares two values named deviceId1 and deviceId2. The names don't say which ID belongs to the spot-list entry and which to the current device, so the check is easy to misread. It should read clearly, with no change in behavior.

Inside the loop over spotDevices, I take the device number of each entry's device, held in currDevice, and the device number of currentDevice. When they are equal, I remove that entry. The two locals are named deviceId1 and deviceId2. Because currDevice and currentDevice already look almost the same, the numbered names give no hint about which side is which. A reader has to trace both back to know that one comes from the spot list and the other from the device being handled.

I will rename them to spotDeviceId and sentDeviceId. I am keeping this to a rename, not reworking the loop or renaming currDevice as well, so that the behavior stays exactly the same and the change is easy to review. The comparison still calls equals on the spot entry's ID, so a null device number acts as it does today. Both locals exist only inside the loop body, so no other code needs to change. No new test is needed, because nothing observable changes. The existing spot-check flows should still pass as before.